The dispatcher's case 27 handlers for onComplete, onError and onNext cast their extra argument to a callback holder from a separate reactive package, but the object actually passed for this case is the Smaato flow's do-on-each operator. That mismatch means the callbacks for this operator are routed through the wrong type and can fail at runtime. Case 27 should invoke the operator's own completion, error and next callbacks so that side-effect hooks on flows fire correctly.

Right now, for kind 27, the three signal methods cast extra to ReactiveHandlers and call its onComplete, onError or onNext field. Any exception from that call goes through app.data.SelectedItem.throwIfFatal and then to the downstream Subscriber's onError. The do-on-each operator in com.smaato.sdk.core.flow probably carries its own onComplete, onError and onNext fields, and it is most likely the object the code that creates case 27 hands over. In that case the cast to ReactiveHandlers throws a ClassCastException. The try block catches it and passes it to onError, so the user's callback never runs and the stream fails instead. The simplest fix is to cast to FlowDoOnEach and read its fields directly. I will swap the import and drop reactive.ReactiveHandlers. I prefer this to wrapping the operator in a ReactiveHandlers instance, which would add an allocation and keep two types that describe the same thing.

The error handling stays the same: a throwing callback still goes through throwIfFatal and then to the subscriber's onError. I still need to check which code builds the case-27 tasks and that it passes the operator itself as extra, and whether anything else still uses ReactiveHandlers. If nothing does, it can probably go. A test should subscribe through a doOnEach flow and check three things: each callback fires once with the right value or throwable, a throwing onNext or onComplete hook reaches the subscriber's onError, and other case numbers behave as before.